The match screen fragment no longer builds against the rest of the app. It imports the league-filter bean from a package that no longer holds it. It reaches the shared app view model through an accessor that is gone. It uses a JSON type token and a tab-select listener whose names are unclear and which do not match the Gson and FlycoTabLayout APIs the other match screens now use. The listener classes in app.ui.matchlisteners also need static hooks on the fragment to call for their clicks and observed data. The screen should build and behave as it does today.

The fragment has three sources of match data, and it picks one by the current tab in `tabLayout`. Tab 0 reads `matchListData` from the app-wide view model. Tab 1 reads the schedule view model's `featureListLiveData`. The code sends whichever value it gets through `JsonUtils` so it can read it back as `List<FootballCellInfoBean>`. It builds the generic type for that with `object : r5.a<...>() {}.type`. Every read and write of shared state goes through `App.appAccessor.appViewModel`. That covers `matchListData`, `focusNumData` and `filterLeagueIds`, in the filter button, the reset path, `updateFocus`, `createObserve` and the code that saves the excluded league ids. The filter tab strip registers an `object : t4.b` whose `onTabSelect` calls `allData(position)`. The filter bean comes in as `filter.FilterLeagueData`.

None of these references line up with the code around the fragment anymore. `FilterActivity` now keeps `FilterLeagueData` in `net.gartario.kqd.ui.main.match.filte.bean`. It uses `com.google.gson.reflect.TypeToken` and `com.flyco.tablayout.listener.OnTabSelectListener`. `MatchCenterFragment` has already moved to the Flyco listener and the bean's new package. So I point the import at the bean package and replace the unclear `r5.a` with `TypeToken`. Then `JsonUtils.fromJson` gets the same kind of `Type` it got before, and the round trip still yields `List<FootballCellInfoBean>`. I also replace `t4.b` with `OnTabSelectListener`. The `onTabSelect` override stays as it is. I switch every `App.appAccessor.appViewModel` to `App.appViewModel`. I should still check that `App` exposes `appViewModel` directly and that the old accessor path is really gone everywhere.

I also need static entry points for the dispatcher listeners in `app.ui.matchlisteners` and `ObserverDispatcher`. `MatchCenterFragment`, `ScheduleFragment` and `FilterActivity` already give their dispatchers `@JvmStatic` functions in the companion, and I follow the same pattern here. I could write the filter and reset logic a second time in these hooks, but that logic lives inside the click lambdas. So `onFilterClick` and `onAutoFilterRequested` call `filterBtn.performClick()`, and `onResetFilterClick` calls `refreshBtn.performClick()`. A dispatched event then takes exactly the path a tap takes, with no second copy to drift. `onHistoryClick` and `onSettingsClick` launch `HistoryFocusActivity` and `SettingActivity` with the fragment's context. `onMatchDataChanged` calls `updateFilterTab`. A companion object can reach the class's private members, so `updateFocus` and `updateFilterTab` can stay private.

`onFocusChanged` needs care with nulls. The existing observer only refreshes when the value is non-null, so the hook does nothing for a null count. `updateFocus` also returns early on null and shows negative counts as 0, so calling it twice does no harm. The tab argument of `onAutoFilterRequested` is ignored. The filter button reads `tabLayout.currentTab` on its own, which I think is right but should confirm with the caller. The hooks call `requireContext()` and use `mBinding`, so the dispatchers must only call them while the fragment is attached and its view exists. I should check that they respect the lifecycle owner, as the `viewLifecycleOwner` observers do.

I also add `mSimpleName` from `javaClass.simpleName`. It is probably for logging or tagging by the dispatchers. I should check whether anything reads it before I keep it. Other files still need a look. Anything else that imports the old filter bean package or uses `appAccessor` has to move too. The listener classes must match these signatures exactly, parameter order included. Some hooks take the binding first and some only the fragment.

A test should pin down four things. Choosing a filter tab still calls `allData` with that position. The JSON round trip for tab 0 and tab 1 gives back a typed `FootballCellInfoBean` list. Reset sets `filterLeagueIds` to an empty list and saves an empty home filter. Each static hook triggers the same effect as the matching button or observer, and `onFocusChanged(null)` leaves the focus label as it was.